The safety center screen still sends all of its backend requests over plain http: setting trust, logging out, loading the account center data and loading bank binding info. The other account screens are being moved to https, and this one should match. The wanted outcome is that every request from this screen uses https to the same host and paths, with the same parameters, session handling and result handling as today. This matters because these calls carry the login name, password and session id.

Right now the activity builds four hard-coded URLs with the http scheme. The setTrust call posts logined_user, logined_password and appSource. The bind call posts only appSource. The exit and center calls are GETs that pass getSessionId(). All four go through MyHttpClient.getHttpClient(SafeCenterActivity.this) and then MyHttpClient.post or MyHttpClient.get. The only thing that needs to change is the scheme of each string. Host, path and arguments stay the same.

In some of the other screens I am also moving query-string parameters into POST bodies, as in RealNameActivity and SetDealPwdActivity. That isn't needed here. In this file the posts already send their values as NameValuePair lists, and the GETs have no query parameters, only the session id handed to MyHttpClient. So I'm keeping the method and the argument lists exactly as they are and switching only the literal in each place. I'm not adding a shared base-URL constant, because that would touch much more than this screen.

One thing still needs a look: whether the client returned by MyHttpClient.getHttpClient is set up for https. That means checking that it handles the port and certificates correctly. Otherwise every call here could start returning "error_connect", and the exit task's existing check on that value would hide the cause.

A test should pin down that each of the four requests targets an https URL with an unchanged path. It should also check that the posted parameters and the session id are passed through unchanged. Finally, it should confirm that a connection failure still produces the "error_connect" handling in the exit flow.